Several shared UI classes have moved out of the old common-base package into the new basic module. This file still imports MyGoldFragment, WebViewFragment and TabViewPagerAdapter from their old locations, so it no longer resolves against where those classes now live. It needs to point at the current packages so the module keeps compiling.

This file builds a ViewPager-backed tab screen. It imports MyGoldFragment from the home module's ui.fragment package, and WebViewFragment and TabViewPagerAdapter from the dorvinia common-base views packages. The wider migration moves TabViewPagerAdapter into com.zentezo.hy.basic.ui.widget.tablayout, and other callers are already being switched to that location. WebViewFragment goes under com.zentezo.hy.basic.ui.fragment, and MyGoldFragment is now in zalnera.kotlin.wallet. The old paths probably stop resolving once the classes are gone. So I only repoint those three imports. Class names and usage stay as they are, and IconFontTextView, PublicKey and PPTabsSecondBarView keep their current imports.

I am not adding aliases or keeping the old classes around, because other files in the migration import directly from the new packages. I still need to check that MyGoldFragment, now presumably Kotlin, exposes the same constructor or factory this file calls from Java. I also need to check that the adapter's API did not change in the move. A successful build of this module is the real test. A quick check that the tabs still show the gold and web pages would confirm nothing shifted at runtime.